The order-pricing screen that ticks once a second and listens for GPS and order broadcasts does not clean up after itself. Its receiver is registered on every resume but released only when the screen is destroyed, so registrations and releases do not match. Its one-second timer thread never stops: an interrupt is only printed, and the loop carries on ticking after the screen is gone. The receiver should be active only while the screen is in the foreground, and only this app's own broadcasts should reach it on newer Android versions. The timer should end with the screen.

Right now `onResume` builds a filter for "com.new.gps", "com.new.gps.count" and "com.driver.order" and calls `registerReceiver` each time. `onDestroy` is the only place that calls `unregisterReceiver`. Every pause/resume cycle registers again without a matching release. `onCreate` starts an anonymous `TimeThread` and keeps no reference to it. Its loop sleeps 1000 ms and sends `what = 1` to `handler`. If it is interrupted, it prints the stack trace and loops again, so nothing can stop it. The thread keeps posting to a handler whose activity is already destroyed.

I'll pair the lifecycle calls: register in `onResume`, unregister in a new `onPause`. The thread gets stopped in `onDestroy`. To do that I'll keep the thread in a field, `timeThread`, and make the `InterruptedException` branch return instead of printing. Interrupt is the natural stop signal here, since the loop is built around `sleep`. An interrupt that arrives during `sendMessage` only sets the flag, so the next `sleep` throws at once and the thread still exits. The field is assigned in `onCreate`, so it is non-null by the time `onDestroy` runs. One tick already queued may still reach the handler afterwards, and that is probably harmless. On API 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED` so only in-app broadcasts arrive. Older versions keep the two-argument call, guarded by `Build.VERSION.SDK_INT`. The order-fee screen, `MainOrder_showfee_time`, has the same register-on-resume habit, so it gets the same `onPause` release and flag. I still need to check how the senders of these actions broadcast, to confirm they stay within the app.

A test should cover several cycles: pause/resume, then destroy. It should confirm that nothing throws about an unregistered or leaked receiver. It should check that after destroy the timer thread ends and ticks stop, and that the app's own GPS and order broadcasts still update the screen while it is resumed.